The pop animation on views is lopsided. In the first 200 ms only the vertical scale grows, so the view stretches tall instead of growing evenly before it shrinks and settles. Both axes should grow together so the pop looks uniform.

The AnimatorSet begins with scaleAnimatorY1 and sequences it before scaleAnimatorX2. Its horizontal counterpart, scaleAnimatorX1, is never added to the set, so it never runs. For the first 200 ms only Y grows toward 1.04 while X stays put. Then X2 and Y2 shrink both axes to 0.98, and X3 and Y3 bring them back to 1. The later phases already pair each X animator with its Y animator using with(), so the first phase is simply missing its pair.

The fix is to chain with(scaleAnimatorX1) onto the existing play(scaleAnimatorY1) call. X1 then starts alongside Y1, and the pair still runs before X2. That keeps the pattern used in the later phases, and I don't need a separate play() statement. I'll also update the timeline comment so it says both axes grow in the first phase. X1's setup probably already matches Y1 in duration and values, but I'll check. A test should confirm that scaleX reaches about 1.04 at 200 ms and that the child animations include X1.